The ring-device row builder still imports hasValue from app.common, ResourceUtils from app.util, and LanlaNexSettingsFragment from com.module.remotesetting. Those locations are out of step with where the rest of the settings code now gets them. Point these imports at the current homes so the file compiles with its siblings again.

This builder turns ringViewModel's loaded state into rows. For that it needs hasValue, ResourceUtils and LanlaNexSettingsFragment. The sibling observers and builders are all converging on the same three homes: app.request.hasValue, util.ResourceUtils, and the com.module.fenvatec package for beans and fragments. This file still references app.common.hasValue, app.util.ResourceUtils and com.module.remotesetting.functionsettings.doorbellaudiosettings.LanlaNexSettingsFragment. Left as is, it would either fail to resolve or pull in a second, divergent copy of the helpers.

The fix is import-only. I repoint all three imports and change no logic. The other imports stay as they are, including com.module.remotesetting.R, since the neighbouring doorbell builder still uses that R. I should check that app.request.hasValue has the same signature and semantics as the old app.common one, so call sites need no edits. The same goes for util.ResourceUtils. A compile of the module is the main check. A small test could also confirm that rows are built only when hasValue reports a loaded value.